The server port numbers for the main UDP, backup UDP and main TCP servers are hard-coded as bare literals where the device configuration JSON is built. They should come from one shared, named place so they stay consistent and can be changed without hunting through parsing code.

In BLNetworkParser the configuration object puts main_udp_port, backup_udp_port and main_tcp_port as the literals 16384, 1812 and 80, next to the server host strings. These magic numbers carry no name. If other code needs the same ports, they can easily drift apart. The project already has a Constants class in com.ralsadex.export.common, so I'll read the three ports from there: MAIN_UDP_PORT, BACKUP_UDP_PORT and MAIN_TCP_PORT. I'll add the import. I'm not making the values configurable at runtime, because that is more than this needs.

The constants must hold exactly 16384, 1812 and 80, and they need to be ints so that JSONObject.put keeps writing numbers and not strings. If they don't exist in Constants yet, I'll define them there. The host strings stay inline for now. A test should check that the JSON built here still has those three keys with the same integer values as before.